The UnsignedLong type's static `type` handle no longer matches the regenerated schema type system. Resolving it against the current compiled schema fails, so the Factory methods and parsing break. UnsignedLong has to resolve correctly again, and so do the other types that share that schema system.

Right now UnsignedLong builds its `type` by asking XmlBeans for the type system named s6474F5B8497B637914D1A72645C85445 on its class loader, then resolving the handle "unsignedlong40d7type". The schema has been recompiled, and the handles now carry different hash suffixes. The old name most likely no longer resolves, so the first read of `type` or the first Factory call fails. The type system name stays the same. Only the handle moves, and the new one is "unsignedlong5cbftype". I would rather point at the handle the compiled schema really produces than add a fallback lookup, because a stale handle should fail loudly.

The same staleness affects the sibling interfaces, including Kma, KmaDocument, HyperbusUri, FuelCostSource and MatchingAsset. The UpdateCarrierW9 types also have to move from the s31698821… system onto s6474F…, so all of them must change in the same step. A test should load each interface and check that `type` is non-null and that its name matches the expected schema type. Factory.newInstance should also return an instance of the right type.